Staff users currently see none of the attendance or people screens on their home menu, even when the server grants them. The menu map built in the staff context helper is empty, so entries such as "My Attendance", "Staff Attendance", "Leaves", "Staff On Leave" and "Birthdays" never show up or open anything. Staff need these menus to reach their own attendance, the daily staff attendance view, their leave requests, who is on leave, and upcoming staff birthdays. Each granted menu name should appear with a suitable icon and open its matching screen.

In StaffContextHelper the menu map is built once, lazily: when menuMap is null it becomes a new HashMap, and then it is returned. Nothing is ever put into it. The comment says its keys are the menu names the server grants staff, so any name the server sends has no AppMenu to resolve to, and no staff menu can be shown or opened. That is the whole gap. The screens themselves are being written alongside: AttendanceActivity, StaffDailyAttendanceActivity, StaffLeaveRequestActivity, StaffOnLeaveActivity and StaffBirthdayActivity.

I'll fill the map inside the same null check, so the entries are still created only once. Each entry is an AppMenu with a small icon, a larger drawable and the activity class. Keying by the exact server strings "My Attendance", "Staff Attendance", "Leaves", "Staff On Leave" and "Birthdays" matches how the map is already looked up. A switch statement elsewhere would split this knowledge across files. These strings must match what the server sends character for character, including case and spacing. That still needs a check against the server's menu list. Reusing ic_calendar and calendar for both "Staff Attendance" and "Birthdays" is fine for now. The drawables used, ic_attendance, leave_req and staff_on_leave among them, must exist in the resources.

A test should build the helper, call the menu getter twice, and check that it returns the same map. It should also check that each of the five keys maps to the expected activity class, and that a name not in the map still finds no entry.